In the keyboard tests, a test that fails before reaching its final `keyboard.finish()` leaves its input-method service running. That leaked keyboard can disturb the tests that run after it. Every test should leave no keyboard behind, whether it passes or fails.

Right now the handwriting font test calls `keyboard.finish()` as the last statement of its test body. If an assertion fails earlier, for example the check that the panel text is "ab" or the `assertSame` on the typeface, that call never runs and the service is never destroyed. The `@After` method `deleteOwnFonts` only clears the app-wide font database. Several other keyboard tests follow the same pattern. Putting try/finally around each test body would work, but it is noisy and easy to forget.

Instead I'll have `KeyboardHost` record itself when it starts the input view. `finish()` will then destroy the service only if the host was still in the running list, so a second call does nothing. A helper, `finishKeyboards`, will finish everything still in the list. In this file, `deleteOwnFonts` calls it first, before the font cleanup, and the trailing `finish()` goes away. Other test classes get the same change, adding an `@After` where they have none. A test that fails half-way should then leave no service running.